The Paynear payment screen crashes in several everyday situations. It crashes on phones with no Bluetooth hardware, where there is no adapter at all. It also crashes when a paired Bluetooth device reports no name, which happens often with some devices. On top of that, the random transaction value is built and logged in onCreate, but the field that later code reads is never filled in. The screen should open and build its device list on any phone, skip devices that have no name, and carry the generated random value forward. Crashes here stop card payments, so this matters.

Right now the code trusts the Bluetooth API too much. When the screen builds its device list, it calls mBluetoothAdapter.getBondedDevices() with no check, and getDefaultAdapter is probably where that adapter comes from, which returns null on devices without Bluetooth. The Bluetooth radio click handler calls mBluetoothAdapter.isEnabled() the same way. While it walks the bonded devices, it calls device1.getName().startsWith(...), and another loop calls bt.getName().equalsIgnoreCase(device_MAC_Add). BluetoothDevice.getName() can return null, so each of these calls can throw a NullPointerException.

For the adapter, I don't want to add early returns that would skip the "Select Device" entry. So I set pairedDevices to an empty HashSet when there is no adapter. The iterator loop then just finds nothing, and the list keeps only its placeholder. In the radio handler I only ask for Bluetooth to be turned on when an adapter exists, and the radio-button state still updates either way. For names, deviceName already holds device1.getName(), so I guard the startsWith checks with deviceName != null. In the pairing loop I flip the comparison to device_MAC_Add.equalsIgnoreCase(bt.getName()), because equalsIgnoreCase returns false for a null argument. That works only if device_MAC_Add itself is non-null at that point, and the code around that loop probably ensures it, but I still need to look. The nearby comment says deviceCommMode becomes 1 whenever any device is bonded, even with no match. I'm leaving that behaviour alone; it is not part of this fix.

In onCreate, dom and RANDOMNUMBER are joined only inside a Log.e call. I assign RandomValue = dom + RANDOMNUMBER right after it, so later transaction code sees the same value that gets logged. I should check where RandomValue is read to confirm it is meant to hold this value.

Tests should cover a null adapter, which should give a list holding only "Select Device" and let the Bluetooth radio be selected without a crash. They should also cover a bonded device with a null name, which should be skipped in both loops, and check that RandomValue is non-null after onCreate.